Waypoint sends the player back after 15 seconds, but the teleport runs off the main server thread. If the ability is used twice in that window, both returns go to the newest spot, and the first return clears it before the second fires. Each use should return the player safely to the spot it recorded.

Right now setWaypoint stores the player's location in LOCATION and schedules a runLaterAsync task. After 300 ticks that task reads LOCATION again, teleports, and removes the entry. This has two problems. Teleporting a player from an async task is probably unsupported by the server API. And the map is read late. A second activation inside the 15 seconds overwrites the entry, so the first task sends the player to the second spot and removes it. The second task then looks up a missing key and passes null to teleport.

I'll capture the location in a local variable that the task closes over, so each activation teleports to its own spot. The task will use runLater so it runs on the main thread. For cleanup I'll call the two-argument remove(key, spot), which drops the entry only if it still maps to this spot, so a newer waypoint survives an older task. LOCATION may be read elsewhere in the class; that still needs a look. A test should cover two overlapping activations: each returns to its own location, and the map is empty afterwards. The related abilities are getting the same switch away from runLaterAsync.